The smart directory screen repeats the same "clear the brand row" block in two places: once when the classification selection is reset, and once when returning with a new classification list. Each copy also has to respect a brand that was fixed when the screen was opened. Please consolidate this so the behaviour cannot drift between the two paths. Nothing the user sees should change.

Two places in SmartDirectoryActivity currently carry an identical guarded block. The first is around line 252, in the handler that clears the second-level classification. The second is in the result handling that reads sProductClassList from the returned intent. When ProductBrandId is 0, the block empties brandInfoList, notifies brandInfoAdapter, clears sBrandInfoList and blanks tv_smart_directoryc_brand_title. When a brand id is set, the brand row is left alone, presumably because the screen was opened for a specific brand. The logic is the same in both places. Only the ProductBrandId check carries the real rule, and it is easy to forget it in one copy if the block is edited or a third call site is added.

I'll move the block into a private method, with a short comment noting that it is skipped when a brand was fixed on entry. Both call sites then use that method. I'm keeping the guard inside the method rather than at each caller, because the rule is part of what "clear brands" means here. Putting it back at each caller would bring back the same duplication risk. Ordering stays the same: the call sits exactly where the inline block was, after the second-level classification is cleared and before content or sProductClassList is touched. A check should confirm two things. With ProductBrandId at 0, both paths still empty the brand list and title. With a nonzero id, the brand row survives both paths.